The invite-record fragment that lists failed invitations is written against unclear single-letter support-library names: a base class `p`, a layout manager `co`, and methods `a`, `j` and `c`. It should use the standard support Fragment, LinearLayoutManager and lifecycle names, as its success-list sibling should too. Then it reads and builds like ordinary Android code, and it keeps showing the cached failList as it does today.

InviteFailFragment extends `p` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the record layout. It builds an InviteRecordAdapter from `j()` with a third argument of false and gives the list a `co(j())` layout manager. After refilling `items` in place it calls `adapter.c()`. From the signatures and call sites, `a` is probably onCreateView, `j()` is getActivity(), `co` is LinearLayoutManager and `c()` is notifyDataSetChanged(). These names are unclear and probably do not resolve against the standard support library. I want to rename them, not wrap them. The base class has to be the real Fragment so that `@Override onCreateView` matches the lifecycle method exactly. Otherwise the class would not compile.

The body stays the same: the same layout, the empty view, attaching the adapter before data arrives, the false third argument, and the one read of "my_invitation" from FileCache. InviteSuccessFragment and ScoreListFragment use the same letters. They need the same renaming, including the `g`/`i` argument calls and the `a(Context)`/`a(Bundle)`/`d()` overrides. The project probably needs a wider search for other users of these names. A test should check that the fragment inflates, shows the failList entries from the cache, shows the empty view when the list is empty, and refreshes after bindData refills the list.